In the update-password click handler, the boolean that records whether the password and confirmation boxes agree is named `pass`. That tells a reader nothing and could be taken to mean "password". Rename it so its purpose is obvious, with no change to behaviour.

In `onClick`, a local boolean called `pass` starts false. It becomes true only when the text of `passwordBox` equals the text of `confirmPasswordBox`. It is then combined with null checks on both boxes before a `ChangePasswordRequest` is built. The name `pass` is ambiguous next to a field called `passwordBox`, and someone scanning the condition could read it as the password itself. I'll rename it to `passwordsMatch` and keep the logic exactly as it is.

The rename touches the declaration, the assignment, the final condition, and the comment that mentions the variable. That comment should stay accurate, since it explains that mismatched passwords send nothing and show no message. The variable is local, so nothing outside the method has to change. I'm not touching the odd ordering, where `getText()` is compared before the null checks. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond one confirming that matching and mismatched input still behave as before.